The ApiModel wrappers still call some ApiService methods by their old names: getWarrCardInfo, getMallRentRetreatReasons and submitMallRentRetreat. The service interface and the CommUtil helpers are moving to clearer, consistent names, so these calls need to follow. The goal is for the project to build and for the warranty-card and rental-cancellation requests to behave exactly as before, reaching the same endpoints with the same parameters.

Three methods in ApiModel build a ParamModel.params map and hand it to RetrofitUtils' ApiService proxy. They call getWarrCardInfo (with dopost, uid and id), getMallRentRetreatReasons (with shopid, order_sn and dopost) and submitMallRentRetreat (with flag, remark_id and remark, among others). Renames across the codebase, for example CommUtil's formatMoney and formatPrice becoming formatDecimal and isFastClick becoming isFastDoubleClick, probably also cover these ApiService methods, now named getWarrantyCardInfo, getMallRentRetreatReason and cancelMallRentOrder. If the callers are left alone they will not compile.

I'll change only the method names. The parameter maps, the buildParams call and the DefaultTransform composition stay as they are. I won't keep the old names as deprecated aliases, because the other call sites are being moved to the new names as well. Before settling this, I still need to check that the Retrofit annotations on the renamed interface methods keep the same endpoint paths and return types, and I need to search for any remaining callers of the old names. A test should confirm that each wrapper still sends the same parameter keys to the same endpoint. A full build will show whether any old reference is left.